The view-binding classes still look up their views through a project-local helper, ButterKnifeUtils, with a findRequiredView call, and not through ButterKnife's own internal helpers. MyLocationActivity's binding is one of them. Other binding classes already go through unclear helpers such as gq and fq. All of them should use the standard ButterKnife library helpers in one consistent way. Binding code then reads the same everywhere, depends on the library and not on ad-hoc shims, and keeps the same behaviour for each required field.

Right now the MyLocationActivity binding constructor fills six fields through ButterKnifeUtils.findRequiredView: ivDeleteLocation, ivEditLocation, llAddLocation, rvMyLocation, tgCurrentLocation and toolbarEdit. Each call passes the source view, the id, a "field '...'" description and the expected class. The class doc says all six are required, so the layout must contain each id. The helper is a local utility and not ButterKnife itself. Sibling bindings such as HomeFragment's and SearchLocationActivity's call gq.d and gq.c for the same job, and the meaning of those names is unclear. I want every binding on butterknife.internal.Utils so the code is uniform.

The right replacement for a typed required lookup is Utils.findRequiredViewAsType. It takes the same four arguments and returns the cast view, so each assignment keeps its id, description string and class. I don't reach for Utils.findRequiredView here. In ButterKnife that variant takes no class argument and returns a plain View, which would not assign to typed fields like RecyclerView or Toolbar. It fits only the untyped lookups elsewhere, such as progressBar and rootContainer in SearchLocationActivity. MainActivity's rlSplash is optional and has to stay nullable, so it needs the optional lookup and not the required one. In this file the import swaps from unnamed.ButterKnifeUtils to butterknife.internal.Utils, and all six calls change together.

Other binding classes need the same treatment, and HomeFragment's click routing needs DebouncingOnClickListener in place of fq. Once nothing references ButterKnifeUtils, the class can probably go, but that still needs a look. A test should inflate the activity layout and check that each of the six fields is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, for example 'ivDeleteLocation'.